The screen-off receiver that WatchDogService registers is a top-level class, yet its name contains a dollar sign. That makes it look like a nested class, and it is awkward to reference from Java source or in manifest or reflection lookups. It should get an ordinary class name, and the service should keep registering it the same way.

Right now WatchDogService declares a field of type WatchDogService$LockScreenReceiver. In onCreate-style setup it builds an IntentFilter with priority 1000 for ACTION_SCREEN_OFF, creates the receiver with `this`, and calls registerReceiver. The receiver is already its own top-level class in a separate file; the `$` in its name is just odd. It reads like inner-class binary naming, and any tool that maps `Outer$Inner` to a nested class can resolve it wrongly.

One option is to make it a real static inner class of WatchDogService, since the name suggests that. I'd rather keep the separate file and rename both the class and its constructor to LockScreenReceiver, which touches less code. Here only the field type and the constructor call change. Registration, filter priority and the constructor argument all stay the same. I still need to search the project, including the manifest and anything with @SuppressLint("Instantiatable"), for other references to the old name. A test should confirm that a screen-off broadcast still reaches the receiver.